The group chat list shows stale or wrong content when rows are reused and after a failed recall. System notice rows keep old text when bound to a message that is not types 7 to 14. A sent image row that was already shown from a local file can keep another message's picture or spinner, and long-press does nothing on it. If recalling a message fails, the message still counts as recalled. Rows should always match the message they are bound to, long-press should always open the menu, and a failed recall should leave the message as it was.

Two binding paths in this adapter assume a view holder is only ever bound once, and the recall path assumes its request succeeds; all three break once RecyclerView reuses holders or a request fails. In the group-operate holder, updateData sets tvGroupOperate only when msgType is 7 through 14. For any other type it leaves the view alone, so a reused holder keeps the previous message's notice text.

The sent-image holder is the most involved. When the item's URL is remote, it checks mHadLoadedUrls and returns early if that chat id was marked as loaded. The map is keyed only by chat id and knows nothing about this holder. If the holder was last showing a different message, the early return leaves that message's bitmap on screen. Even when the holder did show this message, returning skips hiding pbImgLoading and skips setting the long-press listener on ivSendImage, so recall and forward from long-press stop working after the local-to-remote switch. I want the shortcut only when this holder is really displaying this message's image. So the holder needs to remember which chat id it last finished loading, set in onLoadingComplete. The shortcut then applies only when the map entry is true and that remembered id equals item.getChatId(). On that path I hide the spinner and attach the same long-press handler that showPopWindows uses elsewhere before returning. If the ids differ, it falls through to the normal remote load. I compare with Integer.valueOf(...).equals so that a null remembered id on a fresh holder is simply a mismatch. Clearing the map on recycle would not work, because other rows still need it.

For the notice row, I just clear the text in the else branch. That is simpler than hiding the view, and it keeps layout behaviour the same for the types that already show text.

In revoke, msgType is set to 20 before the request goes out, so the row shows as recalled at once, and nothing undoes that if the status is not 200. I capture the original type first and restore it in the failure branch next to the toast. The existing ordering sets msgType before the null check on groupChatForWard, so I read the original type right alongside it. Two things still need a look. One is whether the adapter refreshes the row after the type is restored, since otherwise the list may keep showing the recalled state until the next bind. The other is whether this callback also runs on network errors or only on a returned status.

Tests should pin down several cases. Binding a notice holder with type 8 and then type 1 leaves empty text. An image holder that loaded chat A and is then bound to chat B with a remote URL must load B and not return early. Rebinding the same chat with a remote URL hides the spinner and makes long-press open the menu. A recall with a non-200 status restores the original msgType.